The WeChat plugin tests wait for "the next activity started in our own app" and assume it is the right entry activity. Matching on the app's package alone cannot tell WXEntryActivity, WXLoginActivity or any other in-app activity apart. A test could then build the wrong activity from the wrong intent, or need an extra class-name assertion to notice. The test helper that waits for a started activity should also accept a specific activity class. The share and login tests in both test classes should wait for exactly the activity they mean to drive.

Today `WeChatApp.started(pkg)` loops up to 250 times. Each pass idles the main looper and pulls the next started activity from the shadow application. It sleeps 20 ms when nothing is queued. It returns an intent only when the package matches: the component's package if there is a component, otherwise `intent.getPackage()`. Any non-matching intent is dropped and the loop moves on. The WeChat tests call it with `pkg()`, and EntryActivitiesTest calls it through its private `startedInApp()`. Both mean "whatever our app launched next".

That is too loose. The app package hosts several activities. WXEntryActivity handles shares and WXLoginActivity handles auth, and probably others exist too. An intent for one of them satisfies a wait meant for another. Only the shareText test guards against this, with an assertEquals on the component class name. The image, webpage and getAuth tests hand whatever came back straight to `Robolectric.buildActivity`. If the plugin ever launched a different in-app activity first, those tests would drive the wrong class and fail in a confusing way, or pass by accident.

I could add a second helper that takes a class. Or each test could loop over `started(pkg())` until the class matches. The first spreads near-identical polling code across two places. The second makes every test hand-roll a filter. A smaller choice is to widen what `started` treats as a match. The string it receives may be a package or a fully qualified activity class name. It matches on `intent.getPackage()`, on the component's package name, or on the component's class name. Callers like `started(WeChatApp.PACKAGE)` keep working with no edit. Entry-activity waits pass `WXEntryActivity.class.getName()` or `WXLoginActivity.class.getName()`. I also restructure the loop. A null intent still sleeps. A non-null intent is checked against the target and otherwise dropped, which is how passed-over intents were handled before.

Edge cases: an intent with no component but an explicit package still matches by package. An intent with neither yields a null from `getPackage()` and a null component, so it is skipped, not dereferenced. I need the component null check grouped with both component comparisons. `&&` binds tighter than `||`, so the null guard covers the package-name and class-name checks together. A class name and a package name will not collide in practice. Skipped intents are still consumed from the queue, so the order tests call `started` in still matters. In getAuth, the login activity is awaited first and then `started(WeChatApp.PACKAGE)` reads the outgoing request. That order stays.

Other places follow. EntryActivitiesTest loses `startedInApp()` and its two share tests pass `WXEntryActivity.class.getName()`. In the WeChat tests every `started(pkg())` becomes a class-name target. The shareText class-name assertion becomes redundant, because a returned intent now matches that class by construction, so I drop it. The Javadoc on `started` should say the target may be a package or an activity class. The parameter name should change from `pkg` to something neutral.

For coverage, the share-text, share-image (data URL and file path), webpage and getAuth tests should each wait on the exact entry class they drive. Each should still check its outcome: the activity finishing, the scene in the sent request, the image path under the provider, the auth scope, and the await statuses. A timeout stays visible as a null from `started`, which surfaces as a failure in the test that called it.